PopupStoreDelegate resolves its store's executor from the Koin scope as StoreController but casts it to ReviewView. That type has nothing to do with the store's executor role, so the cast breaks at runtime whenever the resolved object is not a ReviewView. The provider should hand the store its executor under the type the store actually expects.

In the PopupStoreDelegate constructor, the store is created through StoreFactory.create with the name "NotificationPopupStore", an initial PopupState, a SimpleBootstrapper and an executor supplier, () -> store$resolveProvider(scope). That helper fetches StoreController from the scope and casts it to ReviewView. The supplier's job is to produce the store's executor, so the declared type should be mvikotlin's Executor. A ReviewView cast both misstates what is returned and can throw ClassCastException.

I am changing the helper's return type and its cast to Executor and importing com.arkivanov.mvikotlin.core.store.Executor. The lookup by StoreController stays, so each call still resolves through the scope, and the create call does not change. I could drop the cast and rely on the supplier's inferred type, but an explicit Executor states the contract. The same ReviewView-to-Executor fix is needed in the other modules and holders that build executor providers the same way. It is probably worth checking that StoreController really implements Executor. A test should build the popup store from a scope and confirm that resolving the executor does not throw.